The VPAID ad fragment keeps its `VpaidAdView` in a public field called `sessionHolder`. That name says nothing about what the object is. The class it hands that object to is still called `BaseAdView2`, and the timer hook is called `onTick2`. These numbered and misleading names make the ad view code hard to read and easy to misuse. Anyone touching the fragment, the feedback chrome client or the base view has to work out what each thing means. The names should describe what the objects are and do, and the fragment should behave exactly as it does today.

Today `VpaidAdFragment` creates a `VpaidAdView` in its view-creation path and stores it in the public field `sessionHolder`. It then uses that field everywhere. It calls `createView()` to get the `VpaidLayout`, and `setLoading(false)` when the page finishes. It routes consumed URLs through `handleClickUrl`, and it passes the view to `FeedbackChromeClient`. It calls `start()` in `onViewCreated`, and sends skip-button clicks to `onViewClicked`. In `onDestroy` it calls `releaseWebView` and then `dismiss()` if `closed` is false. The object is an ad view, not a session or a holder, so the field name misleads anyone who reads the lifecycle code.

The same confusion appears in the base class. `BaseAdView2` and its abstract `onTick2` hook have numbered names for no clear reason. I want the base class to be `BaseAdView`, the hook to be `onTimerTick`, and the fragment field to be `adView`, matching its type. This is a pure rename. Every call site keeps the same arguments and the same order. Releasing before dismissing in `onDestroy` and the `closed` guard stay as they are. Starting tracking before `adView.start()` also stays the same.

I am renaming rather than adding aliases or wrappers. A deprecated `sessionHolder` getter or a `BaseAdView2` subclass shim would keep the confusing names alive. They would also add indirection to code that only a few classes in this package touch. The fragment field is public, so any outside reader of `sessionHolder` will break at compile time. That is what I want, since it shows every place that needs updating. The inner timer class refers to `BaseAdView2.this.remainingMillis`, and that reference needs to become `BaseAdView.this` so the outer field is still the one updated. The elapsed-time calculation passed to `progressListener` depends on that.

Other files have to move together. `FeedbackChromeClient` imports the base class and takes it in both constructors, so those types change. Every subclass of the base view that overrides `onTick2` must rename its override to `onTimerTick`. If one is missed, compilation fails because the abstract method stays unimplemented. `VpaidAdView` and any other subclasses need a look for their `extends` clause and constructor `super` calls. I also need to search for reflection or string references to the old names, which the compiler won't catch.

Behaviour should not change, so tests should pin down the existing contract. Page finish should clear loading on the ad view. A consumed URL should reach `handleClickUrl` and return true. The skip button should reach `onViewClicked`. `onDestroy` should release the WebView and dismiss only when `closed` is false. For the base class, a timer tick should still call the subclass tick hook and report elapsed milliseconds correctly after a resume.